Level colours on text are sometimes wrong. The level colour is resolved from the row's context, while the text colour and theme check use the TextView's own context. If the TextView carries its own theme, the two disagree. Level colours should follow the theme of the view actually being coloured.

Right now applyLevelColor resolves the level colour with ContextCompat.getColor against holder.itemView.context. The primary text colour, which decides whether we are under a dark theme, comes from view.context through obtainStyledAttributes. When the TextView's context differs from the item view's, for example because of a themed wrapper or an overlay on the card, the @ColorRes can resolve to a different variant, such as a night or themed value. It then gets blended with a text colour taken from another theme. The luminance check above 0.5 and the 0.4f blend towards text both assume the two colours come from the same theme.

The fix I'm choosing is to resolve the level from view.context as well, so both lookups share one source. I'm not doing the reverse, reading textColorPrimary from the holder, because the view is what gets painted, and its theme should win. The holder parameter becomes unused. I'm keeping it so callers don't have to change, since this is a @JvmStatic entry point probably used from Java or binding code. A test should check that a TextView inflated with a different theme than its row gets the level colour resolved from its own theme, both with and without the blend.